The watch-face store's animated detail view still depends on the project's own copies of Compose and Kotlin runtime types: its own state holders, function interfaces, Unit, modifier, animation scope and null-check helper. Other screens are moving onto the real androidx.compose and kotlin types, and this class has to match them. Otherwise values handed across screen boundaries, such as the selected-face state, the pending state, the content lambda and the AnimatedVisibility scope, will not line up. The class should work as an ordinary three-argument composable lambda on the standard types, and its behaviour should not change.

Today IxvoVikVisibilityContent implements a local ItemContent interface. In invoke it casts its first argument to a local AnimatedVisibilityScope and its second straight to Composer, and it null-checks the scope through app.ui.util.Intrinsics. Its selectedFace and pendingState fields are typed as a local MutableState. It takes SizeModifiers.fillWholeMaxSize as a FillModifier, and it compares rememberedValue() against ComposerEmpty.EMPTY, which is typed as an EmptyMarker. None of this agrees with the types the neighbouring content classes now use: kotlin Function3 and Function4, androidx MutableState and State, Modifier, kotlin.Unit, and the kotlin.jvm function types.

The fix is to switch the interface to Function3 and re-point the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.animation and kotlin. The invoke(Object, Object, Object) signature already fits Function3, so its shape can stay as it is. Composer and ComposerEmpty stay in app.coroutines because the sibling classes keep them too. I type the sentinel as a plain Object instead of EmptyMarker, since the comparison is an identity check and needs nothing more specific. I considered keeping ItemContent and adapting it at the call sites, but the sibling classes dropped their local interfaces entirely, so adapting would only spread wrappers around.

The composer argument needs care. Once callers pass a standard composer object, a bare cast to app.coroutines.Composer could fail. So I route obj2 through app.coroutines.ComposerCore.of before casting. I still need to confirm that helper exists and returns the app Composer for both kinds of input. fillWholeMaxSize also has to be declared as, or assignable to, Modifier in SizeModifiers. Every place that constructs this class or calls it through ItemContent must now go through Function3. The rest of the file's Function0 and Function2 references should resolve against the new packages, while ScreenContentLambda and AppActionTask keep their existing imports.

A test should show that invoke with a real AnimatedVisibilityScope and composer still renders the selected face and falls back to an empty title when the name is null. It should also show that the content lambda is created once and then reused from rememberedValue(), and that a null scope still fails the "$this$AnimatedVisibility" check.